Preview code reads video width and height through bare numeric metadata keys (18 and 19) and depends on a comment to explain them. The lookups should use the platform's named keys so readers see what is fetched without cross-referencing numbers, with behaviour unchanged.

In PreviewActionListener's click handler, the code builds a MediaMetadataRetriever on videoPath and calls extractMetadata(18) and extractMetadata(19). A comment explains that those numbers mean video width and height. The call is correct but opaque, because anyone reading it has to trust the comment or look up the key table. The framework exposes these keys as MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which are the values 18 and 19. Swapping them in keeps the code identical at runtime and makes it self-describing. The comment can then shrink to the one non-obvious fact, that the results are decimal strings or null when there is no video track.

Nothing else in this method needs to change. The "Portrait" default for missing dimensions and the release-on-this-path behaviour stay as they are. The same magic numbers are probably used elsewhere, such as duration 9, width and height in VideosLocalDataSource, and raw window-feature and toast-length ints in the dialogs and listeners. Those should get the same treatment so the codebase is consistent. No behavioural test applies, since the constants are compile-time equal to the old literals. A build check is enough.